The daily ad limiter (show and click caps, the "ad_limitor" counters, the daily reset) sits in the `bolts` package as a class called `AppLinks`. That name says nothing about what it does and is easy to mistake for an unrelated library class. It should live with the rest of the ad library under a name that describes its job. Its behaviour should not change.

Today `bolts.AppLinks` is the limiter. It holds the six static daily maximums (for example `maxInterstitialShowCount` defaulting to 100 and `maxInterstitialClickCount` to 10) and the `sharedPreferences` handle. It also has `checkLogs`, `count` and the `isInterstitialAdLimit`/`isRewardAdLimit` checks. SecVpnApp sets the caps and preferences, Global consults the limit checks, and the repo listeners bump counters through it. In this test, `AppCoreJobsTest` checks after initialisation that the click cap is 10 and the reward show cap is 100 by reading `AppLinks` directly.

I will move the class into `com.talrenia.adslib` and rename it `AdLimiter`. Its fields, methods, the "ad_limitor" preferences name and the counter keys stay as they are, so stored counters carry over. I considered keeping a forwarding class in `bolts`, but that would keep the misleading name alive. Every caller is in the project, so I will update them all instead: SecVpnApp, Global, RewardAdListener, the native ad repo listener, the test helpers and AdLibraryJobsTest. In this test only the import and the two assertions change. They must still pin down that initialisation leaves the click cap at 10 and the reward show cap at 100, now read through the new class.